In CheckBoxDialog the select-all toggle is tracked by a boolean called isFlag. The name says nothing about what it records, so readers need the comment to understand the select-all logic. Rename it so its meaning is clear from the name alone. Behaviour stays the same.

Right now CheckBoxDialog keeps a private boolean isFlag, initialised to false. When allCheck is tapped, it sets every entry in infos to true if isFlag is false, and to false otherwise. It then flips isFlag and calls boxAdapter.notifyDataSetChanged. The comment has to explain that the flag reflects only the last select-all action, because the name gives no hint. I'm renaming it to allChecked, the same name AllClickDialog's equivalent field gets in place of isTrue, so both dialogs read alike. The comment's text stays as it is, with the new name substituted in.

This is purely a rename. The toggle logic, the starting value, and the caveat stay unchanged: tapping a single item still doesn't update the flag, so after manual checks the next select-all press can go the "wrong" way. Fixing that would change behaviour and is out of scope here. I also need to check that nothing else in the class refers to isFlag. No new tests are needed beyond confirming that select-all still toggles as before.